WebBridge doesn't build. It still imports ActivityLauncher and JsCallback from packages that no longer exist, and the splash listener overrides callback methods the listener type no longer declares. Point it at the current packages and method names so the bridge compiles again and still shows the big gift after the splash.

Today WebBridge imports ActivityLauncher from sdk.base.core.util and JsCallback from sdk.base.core.listener. Those locations are gone. ToastHelper already comes from app.ads.util, and other classes in the project now take ActivityLauncher from there too, so that is where I'll point this one. JsCallback now lives in adlib.core.core.splash, next to the splash code. That fits, since its only use here is the listener passed to SplashManager.getInstance().addListener.

The anonymous listener overrides onResult(int) and onFailure(String, String, String). Against the current interface these would not compile as overrides. I'll rename them to onDismiss(int) and onAdShown(String, String, String) with the same parameter lists. The behaviour stays the same: dismissal still calls runOnActivityOf to run showBigGift, and the ad-shown callback stays empty. I still need to check any other JsCallback implementers and the remaining ActivityLauncher calls in this file against the new signatures. The check that matters is that the gift appears once the splash is dismissed.